The club feed header reducers and intents no longer compile against the Orbit version and StateReducer API we now use. They need to move to the current Orbit intent types and to the renamed state-reducer methods, so the teaser matches and ad reload keeps working.

ReloadTeaserMatchesReducer currently takes a SimpleContext<ClubFeedHeaderState> and calls model.stateReducer.withTeaserMatches(state = scope.state, teaserMatches = teaserMatches). The newer Orbit API uses IntentContext in org.orbitmvi.orbit.syntax instead of the simple-syntax package. StateReducer's methods are also being normalized around ClubFeedHeaderState and an oldState parameter. I'm switching the scope type to IntentContext and calling withData(oldState = scope.state, data = teaserMatches). It still reads scope.state inside reduce, so only the matches are replaced and everything else comes from the latest state. That is why this stays a reducer and does not precompute a snapshot the way ReloadTeaserAdStep does.

The sibling reducers and intents need the same migration. SimpleSyntax becomes Syntax, the separate reduce import goes away, updateTeaserMatches becomes withData and updateTeaserAd becomes withTeaserAd. The withData signature and its behavior still need a look. A test should check that reloading teaser matches keeps the favorites and the ad from the current state and changes only the matches.